The string decoder is called under several different class paths, and they do not agree. This DAO uses one package, the view bindings use another, and the resource helper and view model use a third class and method name. Each call site depends on its own decoder class being present, so there is no single helper that every caller shares. I want all of these callers, in both Java and Kotlin, to use one shared decoder with the same call shape. That way the project has one definition to keep in order instead of several copies that can drift apart.

In this DAO, every string goes through a call to textcodec.base.runtime.support.StringDecoder.decode("", ""). That covers the createQuery bodies of the insertion, deletion and update adapters, the two SharedSQLiteStatement instances for deleting by key and deleting all, and the _sql strings in getByTitle, getAll and getRecentEntries. It also covers every column name passed to CursorUtil.getColumnIndexOrThrow. In a few places there is also a bare decode call whose result is thrown away just before the real return. None of that logic needs to move. What matters is which class these calls resolve to.

The trouble is that the project spells this decoder at least three ways. This DAO uses textcodec.base.runtime.support. The view bindings such as ItemGuideBinding and ActivityLoginBinding use StringConstants.util.text.codec. ResourceUtils and HbijViewModel call aGHWq.oe8CS.oe8CS.oe8CS.F1arVY.Ph2UJe7. I still need to check which of these classes actually exist in the project. Probably not all of them do, and any missing one leaves its callers unresolved. Even if all three exist, three copies of the same helper is the wrong shape.

I plan to define one Kotlin object, StringDecoder, in the package StringConstants.core.core.core, with a single decode(text, key) marked @JvmStatic. The Java callers here can then keep the fully qualified static call form unchanged, and HbijViewModel can import it directly. One option the code suggests is to add a class at each existing path. I'm rejecting that because it keeps three definitions alive. Another option is to replace the calls with string literals, but that changes far more than resolution and would make this DAO differ in structure from the other callers. The body simply returns its first argument and ignores the key. I'm deliberately not trying to make it do more in this change.

That choice has a consequence I don't want to hide. Every decode call in this file passes "" as text, so each will return an empty string. The SQL from createQuery and _sql, and the column names given to getColumnIndexOrThrow, will all be empty. RoomSQLiteQuery.acquire and getColumnIndexOrThrow will probably fail at runtime on those values. This change doesn't address that, and it still needs a separate look. The discarded decode calls are harmless either way. One more point to check: the package's first segment is capitalised as StringConstants. If any caller's package also contains a type named StringConstants, Java would try to resolve the qualified name through that type first.

Beyond this file, the same swap has to happen everywhere else. That means the missingId construction in each view binding, every resource-type lookup and the getMethod name in ResourceUtils, and the import plus each logMessage call in HbijViewModel. Other files probably also reference the old names. A project-wide search for textcodec.base.runtime.support, StringConstants.util.text.codec and F1arVY should come back empty afterwards. Any old decoder classes can then be deleted instead of left as dead code.

A test should pin down that decode returns its first argument exactly, for non-empty text, for empty text and for any key. It should also call decode from Java as a static method, so that losing @JvmStatic would show up. A build-level check that no old decoder path is still referenced would catch any caller that gets missed.